The favourites screen mishandles several lifecycle and ad paths. With no favourites saved, the database connection opened to read them is never closed. Reloading the banner or the Facebook interstitial creates a new ad object each time and leaves the old one alive. In ad mode 2, when the AdMob interstitial is not loaded, the Facebook interstitial loaded as its fall-back is never shown. The user just moves on without it. One ad-mode value reaches no branch at all, so the tap seems to do nothing. Each path should release what it opens and always either show an ad or continue.

On setup, the fragment opens a DatabaseHandler and reads getAllFavUnFav(). It calls db.close() only inside the branch for a non-empty list. When there are no favourites, only the empty-state text shows and the connection stays open. The list is fully copied into categoriesList before use, so I can close the handler right after the read, before the size check. Then both branches release it. In callFullPage, the inner chain handles the first condition with displayInterstitial() and whichAdShow == 1 with displayInterstitialFB(). Any other value falls through with no action, so no ad shows and no activity opens. I will end that chain with displayInterstitialStartApp(), matching the outer else. That way every mode leads somewhere.

loadAdViewG and loadIntertialFB replace adView and interstitialAdFB with new instances and never destroy the old ones. These methods run again on reloads, so I will destroy any existing instance before making a new one. I prefer this to guarding against reloads, because a reload is wanted and only the stale object needs releasing. The null check covers the first call. The sibling main-screen fragment gets the same treatment, so the two screens stay consistent.

displayInterstitial shows FAd's AdMob interstitial if it has loaded, and otherwise goes straight to openNewActivity(). In mode 2 the Facebook interstitial is loaded as the fall-back after AdMob fails. I will route that case to displayInterstitialFB() before the plain navigation. I still need to check that displayInterstitialFB itself opens the next screen when the Facebook ad has not loaded. Otherwise mode 2 could leave the user stuck. Tests should pin down these behaviours. An empty favourites list should still close the handler. In mode 2 with no AdMob ad loaded, the Facebook path should be taken. A mode value outside the handled branches should still end in the StartApp path rather than doing nothing.